The equals and hashCode methods in NameValuePair copy the name and value fields into throwaway locals named str, str2 and str3, which makes simple comparison logic hard to read. Clean them up so they read naturally, with exactly the same behavior.

Right now equals casts obj to NameValuePair and then copies this.name, this.value and pair.value into locals named str, str2 and str3 before doing null-safe comparisons. hashCode does the same with str and str2 after its early return when result.isSupported is true. The locals add nothing. They hide which object each value belongs to, and a reader has to track the aliases to confirm that name is compared with name and value with value. I'll use the fields directly: this.name against pair.name, and this.value against pair.value.

The semantics must not move. Two null names count as equal, and the value check returns pair.value == null when this.value is null. In hashCode, a null field contributes zero, the name hash is still multiplied by 31 and added to valueHash, and the early return stays as it is. Nothing outside this class should need to change. A test should check equality and matching hashes for pairs with both fields null, one field null, and equal non-null strings, plus inequality when name or value differs.